The order-book ladder tests pin down more than the ladder should promise. Two tests check presentation details: that a stop order sharing a price with a limit order turns that ask cell blue, and that a last trade inside a compressed run of prices turns that row's price orange. We do not want to guarantee either behaviour, so these tests should go. The remaining ladder tests should only express what matters: working orders counted beside their price until complete, other instruments ignored, the ladder emptied on a lost connection, and decimal ticks shown correctly.

Today the ladder test class has a shared `order` helper that takes an `Order.Type` along with id, status, side, price and quantity. Almost every call passes `Order.Type.LIMIT`. Only one test passes anything else: `aStopAndALimitAtOnePriceShowTheStop`. It books a `STOP_LIMIT` sell and a `LIMIT` sell at 100.5, waits for the ask cell to read "3", and asserts that the cell's foreground is `Color.BLUE`. A second test, `aLastTradeInACompressedRunMarksItsRow`, sets `market.last` to 195.0 and shows a book from 200.0 down to 192.5. It finds the first row whose price label has an icon and asserts that row is painted `Color.ORANGE`.

Both tests assert styling rather than content. The stop test ties the suite to the rule that a stop wins the colour when it shares a price with a limit. The compressed-run test depends on two things at once: that compressed rows are the ones carrying an icon, and that the last trade within such a run colours that row. We don't want to commit to either rule, so I'm dropping both tests. I'm not rewriting them against some other colour, because any replacement assertion would still pin the same unwanted detail.

With the stop test gone, no caller passes a type other than `LIMIT`. I'm therefore taking the `type` parameter out of `order` and hard-coding `Order.Type.LIMIT` inside it. Then every remaining call reads as id, status, side, price and quantity. I could keep the parameter for future flexibility, but a parameter that always receives the same value only adds noise to each call. `otherInstrumentOrder` builds its `Order` directly with `LIMIT` and doesn't need to change. The `compressedRow` helper was only used by the removed test, so it goes too. It was the only place that scanned the first 20 rows for `getIcon()`.

Some imports need checking afterwards. `compressedRow` was the user of `Callable` in an anonymous class, and the two removed assertions used `Color.BLUE` and `Color.ORANGE`. I still need to look at whether `Color` or `Callable` appear anywhere else in the class, and drop any import that becomes unused. `onEdt` itself is probably still used by other helpers such as `cell`, so I leave it alone. The related control-job test is being narrowed the same way. It drops the multi-worker and "back" assertions and its now-unused `assertFalse` import, so I'll treat that as the same kind of tidy-up.

The tests that remain should keep the behaviour that matters. In `workingOrdersStandBesideTheirPriceUntilComplete`, a `BOOKED` quantity of 1 plus a `PARTIAL` quantity of 2 at 100.5 give an ask cell of "3". The bid at 99.75 reads "4", and the order on another instrument is ignored. After order 1 moves to `FILLED`, the ask drops to "2". In `aLostConnectionEmptiesTheLadder`, a booked order shows as "1", then an `UNREACHABLE` disconnect clears the ladder within the wait loop. These calls keep the same ids, prices and quantities. Only the type argument disappears, and since the helper now supplies `LIMIT`, what these tests check doesn't change.

One edge worth noting: with the stop test gone, nothing in this class checks how a stop order is counted in the ask column at all. That's acceptable for now. If counting stops alongside limits turns out to matter, a future test should assert only the count, not the colour.